Client-side bidding in ClientBidResolver must produce an explicit timeout bid result when a partner's bid does not come back in time, instead of leaving that case unaccounted for. The activity reference it holds must also match the non-null activity type that the mediation network and ad APIs now pass around.

Right now ClientBidResolver flattens every bidding partner into slot wrappers and resolves each one inside async. It hands resolve only the configuration, the uuid and ::getClientBidResultWithTimeout. Results are then awaited together and flattened, keeping partner order and then slot order. When a slot times out, the wrapper has no way from the resolver to build a timeout-shaped result, so that outcome depends on the wrapper itself. I want the resolver to own how a timeout result looks. So I will pass a ::createTimeoutBidResult reference next to the fetch function, rather than hard-coding timeout handling inside each wrapper. This also means resolve's signature on the slot wrappers has to change, and I still need to check every caller of it.

Separately, MediationNetwork and the new Banner and FullscreenAd classes use WeakReference<Activity>. I am tightening activityWeakReference here from WeakReference<Activity?> to match. The referent can still be cleared, so get() may still return null and callers must keep handling that. A test should check that a slow partner yields the timeout result in its proper slot position while the other results still come back.